DeclarationReceiverContext does not compile. Its constructor runs the null checks before calling the base constructor, and its signature uses an unclearly named type, v_2, plus descriptor and source classes from packages the rest of the context code is moving off. I want the class to build against the real KotlinType and descriptor types, like its sibling receiver contexts, with the same null-argument checks kept in place.

Right now the constructor calls Intrinsics.checkNotNullParameter on declarationDescriptor and receiverType and only then calls super(receiverType, typeProvider). Java requires the super call to come first, so this never compiles. The imports are also stale. The receiver type is declared as kotlin.reflect.jvm.internal.impl.types.v_2, which is an unclear name. DeclarationDescriptor and SourceElement come from local descriptors and source packages. Meanwhile TypeProvider, VariableDescriptor and the other context types now use KotlinType and kotlin.reflect.jvm.internal.impl.descriptors. I'll switch the imports and the receiverType parameter to KotlinType, and take DeclarationDescriptor and SourceElement from the kotlin.reflect descriptors package. ClassReceiverContext gets the same treatment, so the two classes stay parallel.

I can't keep the checks ahead of super without a helper, so I'll put super first and leave both checks in front of the field assignments. The doc comment has to change to match: the checks now run before any field is set, not before anything else. One consequence is that a null receiverType reaches AbstractReceiverContext before it is checked here. I still need to look at what that base constructor does with null. A test should confirm three things. A null declarationDescriptor or receiverType throws with the parameter's name. A null extensionReceiver is accepted. The descriptor and extension receiver end up stored as given.